MemberSignature does its null-parameter checks and its equality comparison through ValidationCodec. The rest of the code is moving to the standard Kotlin runtime helpers for these checks. This class should use the same helpers, so that signature construction and equality behave and read the same everywhere and no longer depend on a one-off utility.

Right now fieldSignature and methodSignature call ValidationCodec.checkNotNullParameter on name and desc. After that, fieldSignature builds the string with Strings2.joinWith(name, '#', desc) and methodSignature uses SignatureStrings.of. equals compares the single signature string with ValidationCodec.areEqual. Other classes in the project, such as the fragment args, RandomSource and JvmMemberSignature, are switching their own helpers to kotlin.jvm.internal.Intrinsics. The companion-style constructors elsewhere are also switching from pw0 to DefaultConstructorMarker. I want MemberSignature to match so that one set of helpers is used throughout.

I'll replace those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the imports. I'll also import DefaultConstructorMarker, which the private constructor's trailing null argument probably relates to; I still need to check that constructor's parameter type. The parameter names "name" and "desc" stay the same, so a null should still fail with that name. I'll leave hashCode and the string-building calls alone. A test should check that a null name or desc is rejected, that two signatures with equal strings are equal, and that signatures with different strings are not.